The base fragment class for the SDK uses a cryptic local name, `fa`, for the host activity in its keyboard hide and show helpers. Similar cryptic names appear in the base activity and dialog classes. Readers have to guess what these abbreviations mean. The names should say what they hold, and behaviour should stay exactly the same.

In the fragment's `hideKeyboard`, the code grabs `activity` into a local called `fa` inside a try block whose exceptions are ignored. It null-checks `fa`, gets the `InputMethodManager` from it, and hides the soft input using `fa.currentFocus`'s window token when there is a focused view. The show-keyboard method further down requests focus on the view if one is given. It then takes `activity` into another `fa`, and if that is non-null it calls `toggleSoftInput` with `SHOW_FORCED`. Nothing is broken here. The problem is that `fa` says nothing about what it holds, so I'm renaming it to `hostActivity` in both places.

I'm keeping the local copy rather than calling `activity` directly each time. That preserves the single read and the smart-cast null check. I'm also leaving the repeated `currentFocus!!` access alone, so the change stays purely a rename with no change in behaviour. The same cleanup covers `mEditText` in the activity's `showKeyboard` and its KDoc, and `bcg` in the dialog's background setup. No test should change. The existing keyboard behaviour just needs to keep working.